The fetal monitor list fragment counts header rows by comparing each log entry's type against a bare literal, 4112. That number hides what it means and can drift from the header type the model class defines. The check should read plainly as a header test, with the same counts.

When the list's header counts are worked out, two loops walk cache snapshots, subList_remove_header and subList_remove_header2. Each bumps headerSizeMemory or headerSizeListView for every UseLog whose getType() equals 4112. The logic is correct, but the bare 4112 does not say it means "header". If the header type value ever changes, these checks would quietly stop matching. I want both comparisons to refer to the header type constant on UseLog, which probably already exists as TYPE_HEADER, so the meaning lives in one place.

Before switching, I still need to confirm that UseLog.TYPE_HEADER really equals 4112. Otherwise the counts, and any sublist offsets built from them, would shift. This is a pure readability change, so nothing else in the loops moves. The fix stays local rather than adding an isHeader helper, because only these two sites are involved. A test should feed a snapshot that mixes header and non-header entries. It should check that headerSizeMemory and headerSizeListView come out the same as before, including the case with no headers.